In the provider's current orders list, scrolling to the bottom never loads the final page of orders. With five pages, only the first four ever appear. Every page up to the server's reported total should load, so no orders are hidden from the provider.

The scroll listener in CurrentOrdersPresenter loads more when nothing is loading, the furthest visible item is the last adapter item, and page < totalPage. page probably holds the next page to request, so it is already advanced past what has been loaded. After page four of five loads, page is 5, 5 < 5 is false, and page five is never fetched. The check is off by one, and it should be page <= totalPage. The finished orders presenter has the same check and needs the same fix. The new pending-orders presenter should use <= from the start.

I keep the existing guard. totalPage is 0 until the first successful response, so 1 <= 0 is still false and load-more stays blocked until then. Once the last page loads, page should move past totalPage and stop further requests, which is worth confirming in the success branch. The nearby comments say page < totalPage and need to be updated too. A test should check that with total_pages N, all N pages get requested, no request goes past N, and a single-page result never triggers load-more.